Cancelling a running self-update download relies on a pause runnable that lives in a separate class with the unclear name DownloadController$2. Callers must import it as if it were a standalone type. The pause runnable should belong clearly to the download controller under a readable name. The ticket-removal code in the controller's message handler should also be easier to follow. Pause and removal behaviour must not change.

Today SelfUpdateView's cancel path checks controller.allowRequest(ticket, 2) with the version name as the ticket. If that passes, it posts new DownloadController$2(controller, ticket) on controller.handler, and this needs its own import. I'll make the runnable a public static nested class of DownloadController that keeps the controller and ticket and calls DownloadProxy.getInstance().pauseTask(ticket) in run(). A nested class rather than an anonymous one keeps the existing constructor signature, so the call site only changes its type name and drops the import. The standalone class probably goes away, but I still need to check for any other users before deleting it.

In the 1044 case, the locals ticket_, it_, key_ and t_ become removedTicket, iterator, key and mappedTicket. The logic stays as it is: if tickets contains the value, walk the key set, remove the first key whose mapped ticket equals it, and break at once. That break is why removing from the map while iterating is acceptable, and it must stay. A test should pin two things. Cancelling during a running download posts a runnable that pauses the version-name ticket. A 1044 message removes only the single matching entry.